The promo image on the tide screen keeps cycling after the screen is closed. Its timer keeps rescheduling itself, so a destroyed activity stays in memory and keeps swapping an image nobody can see. The splash screen has the same kind of problem: the delayed jump it schedules still runs even if the user has already left. Closing either screen should stop its pending timed work. A test should prove that the promo cycle stops once the tide screen is destroyed. The tide-data test should also stop assuming a fourth tide turn is always present.

On the tide screen, the promo slot alternates between ad1 and ad2 through `handler`. The existing test shows the pattern: it idles the main looper for 10 seconds and the next image appears. That means message 1 keeps re-posting itself for as long as the activity lives, and nothing removes it. `TideActivity` has `onPause` for analytics but no `onDestroy`, so the loop outlives the screen and keeps a reference to it. I'll override `onDestroy` to call `handler.removeMessages(1)` before `super.onDestroy()`. I'm clearing only message 1 and not wiping the whole handler, because that is the message the promo cycle uses. Whether anything else posted to that handler also needs clearing still needs a look.

`MainActivity` creates a `Handler` as a local inside `onCreate` and posts a runnable with a 2000 ms delay. A local can't be reached later, so I'll make it a final field. Then `onDestroy` can call `removeCallbacksAndMessages(null)`. That handler has nothing else to keep, so clearing everything on it is the simplest fix. It covers the case where the user backs out inside those two seconds.

For the test, `open()` only returns the activity, so I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the three promo checks, I'll run `pause().stop().destroy()` and assert `tide.handler.hasMessages(1)` is false. This pins down that the loop, which was actively rescheduling at that point, is really gone. I'm also changing the tide-turn check in the data test to look at turn three rather than turn four. Probably not every day has four high and low turns, so asserting on the fourth one can fail for reasons that have nothing to do with this fix.